The language-switch test in SettingsTest only checks that the settings activity is recreated with a "zh" locale, then signs out right away. It never confirms that the visible UI actually shows Chinese text, that other screens such as the main "Me" tab pick up the new language, or that switching back to English works. The test should cover the full round trip so that regressions in locale application get caught.

Right now the test switches to Chinese and gets the recreated activity `b`. It asserts that `b` is a different instance and that its configuration locale is "zh", then presses back and taps sign_out on the SettingFragment. That shows the configuration changed, but not that string resources resolve in Chinese, and it says nothing about activities started after the switch or about switching back.

I'll extend the flow in place and keep the sign-out checks at the end. After backing out to SettingFragment, I read the `language_setting` TextView and expect "语言". Then I build a fresh MainActivity with Robolectric, click `radio_me`, and wait until "消息中心" shows up in the decor view. That proves a newly launched activity inherits the stored locale, not only the recreated one. I tear it down with pause, stop and destroy so it doesn't leak into the rest of the test.

Next I go back into the language screen, tap `rb_english`, idle, and take the recreated activity from `c.get()` as `e`. I'm assuming `c` is the controller whose `get()` returns the current activity, the same way `b` was obtained. After pressing back, the label should read "Language". Sign-out then runs on `e`, so the `nextStartedActivity` lookup has to use `shadowOf(e)` and not `b`. Otherwise it would read a stale activity with no started intent. The sign-out assertions stay as they are. I need imports for TextView and MainActivity.